The poster-template screen's header comment and the tab-selection comment still call the loaded-data callback onPosterDetailLoaded, but that callback is being renamed to onPosterLoaded. The comments should use the new name, so readers following the load flow land on the right method.

The callback that decodes the Base64 QR image, builds one tab per sub-category and picks the starting tab is being renamed from onPosterDetailLoaded to onPosterLoaded. The rename probably has to go through the view contract and the presenter as well, and those still need a look. In this activity, two comments name the callback by its old name: the file header that walks through the startup flow, and the note in onTabSelected. That note explains that only tabs built by the callback carry a TextView custom view whose tag is the sub-category index. Left alone, both comments would point at a method that no longer exists.

I'm only changing the wording, using the new name. Nothing in the header flow or the tab listener's logic changes, because its behaviour is fine and only the names are out of date. No test needs to change for comment text. Afterwards I'll search the project for any leftover onPosterDetailLoaded so no stale reference survives.